Signing up with a bad email address must still show the error message under the email field. The sign-up details screen no longer builds, because the shared form binding it uses no longer exposes the email field the way this code expects.

Right now `showEmailError` sets the error on `binding.emailLayout`, and the text comes from `view.context.getString(errorRes)`. The shared `InputFormBinding` now probably exposes generically named slots. Other screens already moved from guideline-style names to `primaryView`, `secondaryView` and `tertiaryView` and cast each slot to its concrete widget. So `emailLayout` is probably gone, and the email field's layout now sits in `secondaryView`, which needs a look to confirm. The generic slot is typed more loosely than a text input layout, so I have to cast it to `TextInputLayout` to set `error`. That means importing the Material class.

I'm using a hard cast, not `as?`. A safe cast would silently drop the error if the layout ever put a different widget in that slot. A hard cast fails loudly instead. The string lookup is unchanged, so an unknown `errorRes` still throws `Resources.NotFoundException`, as the comment says. A test should check that calling `showEmailError` with a valid string resource puts that exact text on the layout in `secondaryView`.